The VIP upgrade list is hard to read and maintain because of how it is named. The card entity has a misspelled name, UpGeadeVipList, and it names one card rather than a list. Its three text fields are called one, two and three, so nothing tells you they hold the level's rights, the lesson and Q&A prices, and the store and replay discounts. The adapter's view holder repeats the same opaque names. I want the card type and its fields named for what they hold, with the adapter following suit. Nothing on screen should change.

Today UpgradeVipAdapter keeps a List<UpGeadeVipList>. Its view holder has TextViews named one, two and three, bound to R.id.tv_one, tv_two and tv_three. In onBindViewHolder it fills them from getOne(), getTwo() and getThree(). The entity's own comments already say what these are: one is the rights text, two the lesson and Q&A prices, three the store and replay discounts. UpgradeActivity builds each card from an UpgradeInfo by passing getRights_text(), priceText and discountText into the constructor in that order. The names carry no meaning, and the class name is both misspelled and wrong, since an instance is one card. That makes the binding easy to get wrong when someone edits it.

I'll rename the class to UpgradeVipItem and its fields and accessors to rights, prices and discounts. In the adapter I'll rename the holder fields to match, along with the field type and the constructor parameter. I'm leaving the layout ids tv_one, tv_two and tv_three alone. Renaming them would mean touching XML and any other references for no behaviour gain, so the holder just maps the new names onto the old ids. The entity's comment says it is built on the client and never parsed from JSON, so renaming its fields should not break any wire format. It does implement Serializable, though, so anywhere an instance might be passed between screens is worth a quick look. Constructor argument order stays the same, so UpgradeActivity only needs its import, list type and constructor call updated.

This is a pure rename, so a test should check that each card still shows the rights, price and discount texts in tv_one, tv_two and tv_three in the same order. The buyable handling and price text should be untouched. Any other references to the old class name, probably few, still need a project-wide search.